The subcategory services screen takes its navigation arguments but drops the optional "identification_slug" value. When a user drills from a subcategory into service details, that slug should travel with them, so the screen needs to read it whenever it is supplied.

Right now SubcategoryServicesArgs carries only catId and categoryName. The bundle-parsing factory reads those two, falling back to an empty string for categoryName, and builds the object through the two-argument constructor. Any "identification_slug" in the bundle is ignored. The directions object for this screen now passes identificationSlug along to service details as a nullable String, so this screen has to hold onto it first.

I keep the existing constructor unchanged and add a mutable, nullable identificationSlug field that the factory fills from bundle.getString("identification_slug"). That leaves current callers of the constructor compiling and avoids a required parameter for an optional argument. When the key is missing the field is simply null, not an empty string, which matches the nullable parameter in the directions. Other ways of building these args, such as a toBundle or from-SavedStateHandle path, probably need a look for the same key. A test should cover both cases: a bundle with the slug round-trips it, and a bundle without it gives null while catId and categoryName still parse as before.